While the player setup is being prepared, the song control button bar on player 1's sound player panel stays active and can be clicked before setup is done. It should be switched off from the UI thread during setup, so users cannot trigger playback actions too early.

At present SoundPlayerRunnable takes a PlayerCommandHandler, a player id and a value. When it runs, it looks up that player's panel through the handler's mapper and selects the value on the panel's selector. The setup flow needs a different deferred UI action: turning off the button bar under the song control. So I am changing this runnable to hold the PlayerSetup that owns it. Its run method gets player 1's panel through owner.playerHost and calls setActive(false) on getSongControl().getButtonBar(). Player 1 is fixed in code, which is what setup needs right now.

I am not adding a mode flag to keep the old selector path in the same class, because that makes one runnable do two unrelated jobs. Every place that built this runnable with the handler, id and value has to change. Those callers probably need to keep the selector behavior some other way, so I still need to check them. PlayerSetup also has to expose playerHost to this class. A test should check that running the runnable leaves player 1's button bar inactive and leaves the other players' bars untouched.